The state machine that backs a suspending "first element of a flow" call is written against short, opaque type and method names such as t0.c_2, b1.s_2, r0.d_2 and h_2.e. That makes it hard to read and to check against the coroutine runtime. It should be expressed in the standard Kotlin coroutine and flow types, with its behaviour unchanged.

Today SuspendStateMachine extends t0.c_2, holds its result in a b1.s_2, takes an r0.d_2 completion, and its resume path sets the sign bit on label and calls h_2.e(null, this). From the field names, the comments and the companion collector, these line up with ContinuationImpl, Ref.ObjectRef, Continuation and FlowKt.first. AbortingCollector, which shares the resultRef, is being moved to FlowCollector and AbortFlowException at the same time. I want every piece of this first-value machinery on the same real types, so the resultRef field has to become Ref.ObjectRef to match what AbortingCollector now stores into via element. Keeping the opaque names in only this class would leave a type mismatch between the two files, so a partial swap is no option.

The logic stays as it is. The label |= Integer.MIN_VALUE marker, the field names, and the null first argument to first are all unchanged. Any other callers of h_2.e or of the old types probably need the same treatment and should be checked. A test should collect a flow that emits several values and assert that only the first is returned. It should also check that resumption after suspension continues rather than restarting.